The KDoc in ScriptBase and the grandpa scene files talks about "dialects": the script dialect, the property dialect, every scene dialect. That jargon explains nothing to someone new to the code. The comments should say plainly what each hook and helper does. Code behaviour must not change.

ScriptBase's class KDoc says the lifecycle "calls the hooks of every scene dialect". That reads as if there were several formal dialects with their own hooks. What actually happens is simpler: the lifecycle calls hooks such as attachListeners, onStart, doStart, init, doPrepare, doPlay and onReady, and the scenes override the ones they need. Likewise, play(step) is documented as "the script dialect's name for [add]", when it just calls add(step). I want to reword both comments to describe the behaviour directly: "the hooks the scenes override" and "Queues [step], as [add] does."

This is comment-only, so nothing needs testing. It has to match the sibling docs, though. The grandpa Scene KDoc and the random extension in GrandpaSceneExtensions.kt use the same wording, so I'll reword those too. In the Scene KDoc I'll also drop spineActor from the list of private-name extensions. That list should probably be checked against the extensions that actually exist in that package.